The notice-detail model declares its `io` parameter with an unclear type, `io.reactivex.q`, that says nothing about its role. The parameter is meant to be RxJava's transformer from `T` to `T`, which the subscribe call applies to the request. Both detail methods should declare it as that type, so callers and the code read and build consistently.

Both `getNoticeDetailsData` and `getCjNoticeDeData` take an `io` argument typed `q<T, T>` from `io.reactivex`. They pass it straight to `subscribe` in `BaseModel`, along with the request observable, the listener and the two show flags. Judging by its `<T, T>` shape and where it goes, the argument is the transformer that wraps the request, probably to switch threads. The name `q` gives readers no clue to that, and it probably does not match what `subscribe` and the callers expect. I will import `io.reactivex.ObservableTransformer` and declare both parameters as `ObservableTransformer<T, T>`. The parameter order, the endpoints and the forwarding of `parmas` and `map` all stay the same.

This is not a one-file fix. Every model that extends `BaseModel` with the same `q<T, T>` parameter needs the same change. That covers the insurance, software charge, sign-in, trading record, judicial notice, hot-to, CJ notice and company models, and probably the presenters that call them. I still need to check that `BaseModel.subscribe` accepts an `ObservableTransformer`. A build of the whole project is the main check. A small test should also confirm that a transformer passed to `getCjNoticeDeData` is applied to the observable that `subscribe` receives.